On the market overview's CN page, once the southbound chart is selected, a refresh that returns no southbound flow data should leave that chart with no bars. Stale bars from an earlier load would show outdated flows as if current, so this case needs a test.

The CN overview test already waits for flowHk2cn to load and checks the update-time text. It never exercises the flow chart when one direction of flow is missing. The case I care about is this: the user picks the southbound view through the ggt toggle, and then setHttpData on flowChart is called with the northbound data present and the southbound data null. The chart probably keeps whatever bar entries it drew last when handed a null series. That would leave stale southbound bars on screen.

I am adding the check to the existing test rather than writing a new one, because the page is already loaded there and flowHk2cn is populated. After clicking ggt I pass cn.flowHk2cn and null straight into setHttpData. That mimics a refresh without going through the network. Then I assert that every data set in flowChart.data.barData has an entryCount of 0. Checking all data sets, not just one, guards against a leftover set that still holds entries. Whether the chart code itself needs a change to clear the data sets still needs a look.